The rent button helper no longer compiles. The view model now exposes its detail data under a different property name, and the billing price arrives as a string rather than a number. The Play Now button must still show the right rent label with a formatted price.

Today rentButtonCoroutine reads fragment.viewModel.detailData to get the content type. If the type is null it waits 400 ms and reads it again. A type that is null or 1 gets the single-rent label, and any other type gets the rent-all label. Both labels format data.bizInfo.firstOrNull()'s price with formatCurrency. The view model's detail property is now called details, and the sibling listeners are being moved to new view-model names in the same way. The price is probably a string now, so calling formatCurrency on it directly no longer fits.

I'll point both reads at details and keep the delay and the null fallback as they are. For the price I'll call toDoubleOrNull() and then formatCurrency() safely, so a price that doesn't parse gives null instead of throwing. That matches how an empty bizInfo already passes null to getString. A test should pin down the label for type null, 1 and other values, that a valid numeric string is formatted, and what the button shows for a non-numeric price.